The changelog item class for the second new feature of 6.0.6 (text key changelog_93_2) does not compile, and neither do its sibling changelog item classes. It should build against the standard Kotlin runtime without changing which type or text each item produces.

Today the constructor assigns `this.context` before calling `super(1)`. Java rejects any statement ahead of the superclass constructor call, so the class fails to build. `buildChange` calls `Intrinsics.g` and `invoke` returns `Unit.a`. These are unclear names that the Kotlin runtime's public API does not provide. Its equivalents are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The explicit import of `MR$strings` from `talsavik.enoler.es.talsavik` probably has to go so the reference resolves the way the rest of the package expects. Where `MR$strings` actually lives still needs a look. I reorder the constructor instead of making the field non-final or lazily set, so `context` stays final and is set once after the Lambda arity is fixed at 1.

The behaviour has to stay exactly as it is: type from `getNewFeature()` and text from `getChangelog_93_2()` resolved with the stored context. The same fix applies to the other changelog item classes, such as the 2.5.1, 6.0.7 and build 24 items, and probably to more like them. A test should build the item through `invoke` and check that it returns `Unit.INSTANCE`, that type and text are set correctly, and that a null receiver throws.